The request manager classes have numbered names such as RequestManager3, RequestManager4 and ApiRequestManager2. These names say nothing about which endpoint each one serves, so callers like the user list adapter, the forgot-password screen and the recharge screens are hard to read and easy to mix up. Each manager should carry a name that says what it is for, with no change in behaviour.

In this adapter, sendForgotRequest shows a blocking progress dialog and then calls RequestManager4.getInstance(context).sendRequest with AppConfig.forgotUrl. The adapter is its own listener, and onResponse later closes the dialog. Nothing in the name RequestManager4 says it handles password resets. I only learn that because ForgotActivity uses the same class for the same URL. RequestManager3 is used by every screen that posts to AppConfig.rechargeUrl, and ApiRequestManager2 serves the DMR transaction history. So I'm renaming them after their jobs: ForgotPasswordRequestManager, RechargeRequestManager and DmrHistoryRequestManager. I could merge them into the generic RequestManager, which is still imported alongside RechargeRequestManager in PrepaidActivity, but that would change behaviour. A rename keeps getInstance and sendRequest exactly as they are.

In this file the import, the single call site and the class doc comment that names the manager all change. The listener, URL and parameters stay the same, and so does the comment saying the dialog stays up until the callback. The same rename has to reach every other caller: ForgotActivity, TransactionPinActivity, DthActivity, DTHCActivity, PrepaidActivity, ElectricityActivity and DmrHistoryAdapter. The manager classes themselves also need renaming, and I still need to grep for any other references. A clean compile is the main check. A test could also confirm that a forgot request from this adapter still reaches onResponse and closes the dialog.